Three view models created by SwitchingProvider2 are wired with the wrong dependencies. CarSelectionViewModel gets its profile dependency by casting the profile provider holder to ProfileSyncManager, instead of getting the profile source it needs. The view model built with ChargingPointQuery and NoticeEvents gets a map settings cache where it expects the theme settings delegate. SettingsOverviewViewModel gets seven settings accessors, but its first four parameters are settings readers. Each of these screens should get the objects its constructor declares, so that it builds and behaves correctly. The comment above SettingsOverviewViewModel should also describe its wiring correctly.

SwitchingProvider2 builds view models by index and passes each one objects taken from singletonComponent, usually through `get() as X`. Because those casts are only checked at runtime, the compiler cannot tell when a slot gets an object of the wrong kind. At index 12, CarSelectionViewModel receives `profileProviderHolder.get() as ProfileSyncManager`. In the later branch that takes DateConverter, StringResources, ChargingPointQuery and NoticeEvents, one slot receives `createMapSettingsCache()`. SettingsOverviewViewModel at index 77 receives seven SettingsAccessor instances. None of these match what the constructors ask for. The likely result is a cast failure when the provider runs, or a view model that works against the wrong object.

For CarSelectionViewModel I use singletonComponent.createProfileSource() rather than another cast of profileProviderHolder. A factory call hands over the profile source directly, and it avoids guessing at what the holder stores. For the map branch, the parameter is the theme settings delegate, so I pass `themeSettingsDelegateProvider.get() as ThemeSettingsDelegate`. For SettingsOverviewViewModel, the first four arguments become SettingsValueReader instances with indices 0 to 3, and the last three stay SettingsAccessor with indices 3, 4 and 5. All seven wrap the singleton's settingsDelegateProvider, as the code already does.

The old comment claimed that the first three accessors wrap the view-model component's service. That never matched the code, which uses singletonComponent for every argument. I rewrite the comment to say four readers and three accessors, all over the singleton's settings service. I keep the warning that reordering within either group still compiles and silently changes which object fills each parameter. Readers and accessors share the indices 3, so the index alone does not tell a slot's kind; only the class does.

I still need to check that createProfileSource exists on the singleton component and returns the type CarSelectionViewModel expects. I also need to confirm that SettingsValueReader takes a SettingsDelegate and an Int, and that the constructor parameter orders match the argument orders. Other switching providers may wire the same view models and could carry the same mistakes, so they probably need a look too. A test should ask the provider for indices 12 and 77 and for the map branch, and check that each view model is created without a cast failure. For SettingsOverviewViewModel, it should also check that the first four arguments are readers and the last three are accessors, with indices in order.